The store-owner earnings screens have no tests. The expected-income list pages in more rows when the user scrolls to its end, and the sales screen shows the store and its buyers. Tests should cover the totals, the buyer rows, loading the next page, and the "no more data" message.

The shared test base, Act1Base, has helpers for setting text and for finding a view by its label. It has nothing that drives paging. The earnings lists probably ask for the next page only when the RecyclerView reaches its end and the scroll settles. So a test has to move the list to the last item and then report that scrolling has stopped. Doing that by hand in each test would repeat the same three steps every time. I'll put a static loadMore in the base class, next to find, so later screens that page can use it too.

loadMore scrolls to position itemCount - 1. It then idles the main looper for 50 ms so layout and any pending scroll callbacks run. Finally it calls onScrollStateChanged with SCROLL_STATE_IDLE. The new test should check three things. The first page shows the right totals and date. One loadMore grows the list by exactly two rows. A second loadMore shows the "没有更多数据了" toast.